The code is full of misspelled identifiers that make it harder to read and search. In the theme chooser, the intent-extra constants are spelled WIDGTE_TYPE and WIDGTE_ID, the theme list is called themas, and the loaders are getSmallThemas and getForecastsThemas. Similar slips appear in other classes: widgteId, timeMilis, initWidgest, isFirstlaunch, getSelectedDateFormate, coutry and indextemp. I want these names spelled correctly throughout, with the tests that use them updated to match. Behaviour must not change. In particular, the intent-extra key strings must stay as they are, so that existing launches of the chooser keep working.

ThemeActivity pages through the themes for the widget type it receives through an intent extra. getWidget reads that type with the WIDGTE_TYPE key and fills a list named themas. It calls getClockTheme, getSmallThemas or getForecastsThemas depending on the type. getActiveTheme then looks through themas for the entry marked active. onPageSelected saves the theme at the selected position by its id. The static open helper puts the type under WIDGTE_TYPE and starts the activity for a result. Nothing here is broken. The problem is only naming: "WIDGTE" and "themas" are typos that break searching and trip up anyone reading or calling the class.

The main decision is how far the rename goes for the two public constants. Their Java names should become WIDGET_TYPE and WIDGET_ID. Their string values, "ThemeSelectorActivity.WIDGTE_TYPE" and "ThemeSelectorActivity.WIDGTE_ID", should stay exactly as they are. The value is the real key inside the Intent extras, and every caller that goes through the constant gets the same key either way. If I also fixed the string, any intent built outside the constant would stop being found. getIntExtra would then fall back to UNDEFINED and the chooser would show an empty pager. The misspelling inside the value looks ugly, but leaving it costs nothing, while changing it puts correctness at risk. The "ThemeSelectorActivity" prefix is also stale, but it is part of the key too, so I leave it for the same reason.

The private pieces are simple renames with no outside effect. themas becomes themes, and the two loaders become getSmallThemes and getForecastsThemes. I also update the comments that mention themas, and fix the class Javadoc's reference to WIDGTE_TYPE, so the prose matches the code. The comments about order in onCreate, about skipped null entries, and about saving by id stay as they are, apart from the variable name. Java resolves private names at compile time, so if anything is missed the build will fail rather than silently misbehave.

Outside this class, WIDGTE_TYPE is used in ScreensTest, both when building the chooser intent and when reading the type back from an opened intent, so those references must change. Anything else in the project that refers to ThemeActivity.WIDGTE_TYPE or WIDGTE_ID still needs a look. The compiler will catch those too. I am doing the same kind of cleanup in other classes in the same pass. In BaseActivity, widgteId becomes widgetId. In DateHelper, the timeMilis parameter becomes timeMillis. In SettingsPrefActivity, initWidgest becomes initWidgets, and the call becomes isFirstLaunch. In WidgetView, getSelectedDateFormate, initWeathericonClickListener and coutry are fixed. In WeatherDAO, the index locals are fixed. widgetId is protected, and getSelectedDateFormat is a protected method, so subclasses that use them probably need the new names as well. I need to check that isFirstLaunch really exists on SettingsPref under that spelling before relying on it.

Edge cases stay as they are. A missing or unknown type still leaves themes empty, and the comments say saveTheme then ignores page changes. Positions in themes can still differ from the DAO list because null entries are skipped, which is why themes are saved by id. Cancel still does not undo the last theme shown.

For tests, the existing ScreensTest flows are the right check. It opens the chooser through an intent keyed by ThemeActivity.WIDGET_TYPE, and it asserts that each screen launches ThemeActivity with the expected type read back through the same constant. It would help to add one assertion that pins the key string itself, so that a later "fix" to the value cannot slip through and break intents that are built with the literal key.